The per-document group type in the Atelier search results has the vague name SearchGroup, which does not say what it holds. It should be renamed SearchDocumentMatches so that SearchResult.getResults() reads clearly as one entry per document with its matches.

SearchResult now holds a List<SearchGroup>. It takes that list in its package-private constructor and hands it back from getResults(). Each element carries one document name and an immutable list of SearchMatch. The name "group" leaves unclear what is grouped. That is why SearchDocumentMatches is the new name. The same cleanup also renames AtelierVersion to AtelierDescriptor. SearchResult itself keeps its semantics: count is the sum of the group match counts, truncated rests on the last console line, results is immutable and ordered as in the result array.

This is a type rename only, so in this file I change the field type, the constructor parameter and the getResults() return type. There is no logic to adjust. The rest of the project probably needs a look: whatever code parses the search response and builds the groups, plus any callers iterating getResults(), must switch to the new type name. Tests only need to compile against the new name. It is worth pinning down that grouping per document and the total count stay correct.